Tapping a room in the available-rooms list should either toggle that room's subscription or open the room. The shared click handler lives in a different package from the adapter and cannot reach the row's adapter, so these taps cannot be wired up. Both actions need to work.

Each `RoomViewHolder` keeps a reference to the `AvailableRoomAdapter` that created it in its `adapter` field, but that field has package-private access. `RealtimeRoomClickListener` lives in the `unnamed` package and goes through `roomViewHolder.adapter.listener` to call the subscription toggle or the room-click callback. From outside the adapter's package that access does not compile. The adapter also needs to import `RealtimeRoomClickListener`, probably because it creates these listeners when binding rows.

I could move the listener into the adapter's package or add an accessor. Making `adapter` public is the smallest change, and it matches `binding`, which is already public. The `listener` field on the adapter must also be reachable from `unnamed`. I still need to check its visibility, and whether the listener interface now declares `onTopicToggled` and `onRoomClicked`, which the click handler calls. A test should check two things. A subscribe tap on room 7 should call `onTopicToggled("isSubFreeRoom7")`. A row tap should call `onRoomClicked` with that same `RealtimeRoom`.